Pages loaded in the in-app web view cannot open the system file picker. Tapping an upload button on a page does nothing, so users cannot attach files. Separately, the injected script that finds a target card by its text often picks a large outer container, such as the whole page wrapper, rather than the card itself, because the wrapper's text also contains the target. We need file uploads to work from web pages, and the card lookup to land on the card that actually holds the matching text.

The web view gets a bare WebChromeClient, so any file-chooser request from the page goes unhandled. The activity already appears to keep a `mValueCallback2` field and a `CHOOSE_ANDROID_5` request code, which suggests that handling for results from the Lollipop-and-later chooser exists in `onActivityResult`. That still needs checking. Rather than build my own intent, I'll override `onShowFileChooser` with an anonymous subclass and launch `fileChooserParams.createIntent()`, which respects the page's accept types and multiple selection. If a previous callback is still pending, I answer it with null first, because WebView won't ask again until it gets a reply. If starting the activity throws, I clear the field and return false so WebView handles the cancellation. I need to confirm that `onActivityResult` passes null on cancel and clears the field.

In the injected script, the loop walks `document.querySelectorAll('*')` in document order. Ancestors come before descendants, so the first node whose `innerText` contains the target is usually `html` or `body`. I'll start from `document.body`, with a fallback to `document` if there is no body. Inside the loop I skip any node that has a child whose normalized text also matches, either by substring or by key. The loop then descends to the deepest match before the existing equality, substring and key checks run.

Edge cases: a node whose match is split across several children won't be skipped, which is acceptable. The skip is per element, so a deeper matching element further down still wins. A test should load a page with nested wrappers around a card and assert that `hit` is the innermost element containing the target text. It should also confirm that an `<input type=file>` opens the chooser and that cancelling still allows a later attempt.